The TV actions overlay still looks up its views (the rows container, the subscribe button and the subscribe motion layout) through the separate `Ids` holder instead of the standard generated `R.id` references. The rest of the app is moving to `R.id` at the same time. Keeping this overlay on the old holder leaves two sources of view IDs, which can drift apart and which blocks removing the holder. The overlay should resolve its views through `R.id` and behave exactly as it does today.

`TvActionsOverlay` gets three view IDs from `unnamed.Ids`. `rowsContainerId()` returns `Ids.side_sheet_player_overlay`. `setupRows` finds `Ids.btn_subscribe` to attach its focus listener. `findMotionLayout` looks up `Ids.motion_layout_subscribe` and caches the result in `motionLayout2`. The file already uses `R.layout.content_tv_actions_overlay`, so `R` is reachable here. I am moving the three lookups to `R.id` with the same names and dropping the `Ids` import. `AnimationIds` stays as it is. It is a different holder, and this pass only covers plain view IDs.

The mobile actions overlay, the premium CTA overlay and several views and activities get the same treatment in this sweep. Not every file keeps the old name, though. In the main-activity helpers, `NavIds.snackbarContainer` becomes `R.id.snackbar_container`. So I can't assume the names match everywhere. For this file I still need to confirm that the layout actually declares `side_sheet_player_overlay`, `btn_subscribe` and `motion_layout_subscribe` under those names. If one is missing, `findViewById` returns null and the overlay quietly loses its subscribe focus animation or motion layout, with no crash to point at the problem. A test should open the TV overlay and check three things: the rows container resolves, the subscribe button gets its focus listener, and `findMotionLayout` returns a non-null MotionLayout.